The view model in app.settings is called NotesViewModel, but it holds the settings state that the settings screens, backup tasks and the widget config activity use. The name misleads readers into thinking it drives the notes screen. It should be renamed to match its role, and every user of it updated.

Right now NotesWidgetConfigActivity's defaultViewModelProviderFactory builds a NotesViewModel from the graph's noteUseCases and dataStoreRepository so that WidgetContent can get it. The class itself exposes a uiState that callers cast to SettingsState, and it carries the backup fileHandler. Its doc comment says it holds the "notes screen" state, which is wrong. The screens that take it are AppearanceScreen, BackupScreen and PrivacyScreen, along with the export, restore and refresh tasks. A straight rename to SettingsViewModel fits better than wrapping it or keeping an alias, because an alias would leave two names for one type.

Since this is only a rename, the constructor parameters, the checks and the fileHandler wiring all stay as they are. In this activity I change the import and the initializer. Elsewhere I update MainActivity's lazy ViewModelProvider lookup keyed by class, the screen entry points, ScreenContentDispatcher, the cast in SettingsListContent, and NoteEventHandlerTest. Anything else that refers to the type by its old name probably still needs a look. The existing Robolectric test should still build the view model from the app graph and read a SettingsState from it.